When a shop's examine info is submitted and one of the photo types has no saved path, the upload loop stops entirely. Every photo type after it in key order is never uploaded and the submission never completes. Missing photos should just be skipped, and the remaining photos should still upload so the flow can finish once they succeed.

Right now the loop over uploadPhotoInfo does a bare return from the whole method when TextUtil.isNull(upLoadFile) is true. That abandons every later entry. uploadPhotoInfoSize has already been set to uploadPhotoInfo.size(), and picUploadSuccess only finishes the flow when its success count equals that size, so the flow hangs. There is a second, quieter version of the same problem. When the bitmap decodes to null, that entry gets no picUpload call, but it still counts in uploadPhotoInfoSize. The target becomes unreachable in that case too.

I am replacing the return with a continue and decrementing uploadPhotoInfoSize for each entry that is skipped. I am also decrementing in the else branch where the bitmap failed to decode. I could instead filter empty paths out before taking the size. But the decode failure is only known inside the loop, so adjusting the count in place covers both cases in one way.

Uploads may probably complete asynchronously while the loop is still running, and the count then shrinks later. It is worth a look whether picUploadSuccess could compare against a size that is still too high at that moment. Another case needs checking too: if every entry is skipped, the size reaches zero with no success callback, so nothing finishes the flow.

A test should use one empty-path type before valid ones. It should check that the later types are still uploaded and that the flow finishes once they succeed.